The IO-dispatcher scope factory in the externalservice DI package does not compile. It imports Factory and Preconditions from a bare `internal` package and takes its dispatcher as `inject.Lazy`, and neither package resolves. Its imports and dispatcher parameter type should match what Dagger's generated factories normally use, so that the module builds and the scope can be injected like the other scopes in the project.

Right now ExternalModule_Companion_ProvideScopeWithIODispatcherFactory implements Factory<CoroutineScope>, but it imports Factory and Preconditions from `internal`, which is not a real package. It also holds its dispatcher as `Lazy<CoroutineDispatcher>` imported from `inject.Lazy`. A generated Dagger factory takes javax.inject.Provider arguments for its dependencies, and its create method is what component code calls with providers. A Lazy there is wrong in two ways: the package does not resolve, and the type does not match what callers pass. The fix is to import the real `dagger.internal` classes and change the field, the constructor and the static `create` so they all take `Provider<CoroutineDispatcher>`. I am not switching to `dagger.Lazy`. That would still disagree with how the factory is wired. The class comment already says get() builds a fresh scope every time, so per-call provision is the intended behavior.

The default-dispatcher factory has the same broken imports and gets the same fix. The repository and configurationrepository scope factories have odd package and type names of their own, and they need matching fixes at the same time. The body of get() probably calls dispatcherProvider.get(), which exists on both types, so it probably needs no edit, but I'll check it. A test should call create with a Provider and confirm that two get() calls return two distinct scopes.